The query definition code no longer builds against the shared growable array class, whose methods for reserving space, inserting at a position and removing a run of elements now have different names or argument order. Query definitions need to keep copying, adding and removing fields, tables, relationships and sorts exactly as before on top of that class.

Today QueryDefinition calls setCapacity(size, true) before copying, insert(index, element), and removeRange(index, 1) on its arrays of fields, tables, relationships and sorts. The array class now offers ensureSize(capacity), which reserves room without changing the count, insert(element, index) with the element first, and remove(index, n) for a run. So I am porting the call sites one-for-one and not rewriting these methods. In copyInto, ensureSize is the right call because the loop that follows does the inserts itself. remove(index, 1) picks the two-int overload, not remove(Element2), since it gets two int arguments.

The new class checks bounds strictly. insertSlot throws when the index is above count, and remove throws when index + n is past count or the index is negative. The index > 0 branch in the add-field path, and removeTable when indexOfTable returns -1, could now throw. Whether the old class did the same still needs a look. Tests should cover copying a definition with several fields, inserting a field in the middle, and removing a table, relationship or sort, checking order and sizes. Other callers of the old array methods probably need the same port.